The control window calls setStyle on its buttons with bare integers: 5 for the six control buttons and for RUN_THIS, APPLY, LEFT and RIGHT, 4 for RUN, and 7 for DO_RUN. The other windows use the same kind of raw codes, some written as hex, and one of them explains the numbers in a comment. A reader can't tell from these values which look a button gets. This window should say by name which buttons take the main, secondary or hidden style. It should match the other windows and look exactly the same as it does today.

In ZERO_CONTROL_WINDOW every KtextButton style is a magic number. controls[0] through controls[5], RUN_THIS, APPLY, LEFT and RIGHT use 5. RUN uses 4 and DO_RUN uses 7. The meaning lives only in whatever KtextButton does with those codes. WeedingWindow shows the problem: it needed a comment to say that 0x04 is the main action and 0x05 is a secondary button. KEN.TOOL.KOption exposes names for these codes, MAINSTYLE, SECONDARYSTYLE and HIDESTYLE, so I'll import it and use those names.

The risky part is the mapping. 4 goes to MAINSTYLE and 5 to SECONDARYSTYLE, which the WeedingWindow comment confirms. 7 goes to HIDESTYLE. That fits DO_RUN, a small 50 by 15 button, but it is an inference from how it is used. I still need to check that each KOption constant holds the same int value as the literal it replaces, so nothing changes on screen. I also need to confirm that setStyle takes the constant's type without an overload or cast changing which code path runs.

The same swap should go through App, Main_Window and WeedingWindow, including the KPANEL constructors that take 4 and the runtime restyles. Those are App's LOCK and Main_Window's BTN[3], which move to the main style just before they are enabled. WeedingWindow's comment can go, since the names now say what it explained. Positions, sizes and listeners in this window stay as they are. A unit test isn't worth much for a rename. The useful check is that each KOption constant equals its old literal (MAINSTYLE is 4, SECONDARYSTYLE is 5, HIDESTYLE is 7), plus a quick look at the window to confirm every button renders as before.